The default intrinsic measurement helpers on IntrinsicMeasurePolicy, and the pointer layout node's intrinsic paths, describe the requested bound and dimension with types that are not the ones the measuring wrapper checks. The wrapper also swaps min and max when it answers height queries, so a max-intrinsic-height request gets the child's min intrinsic height and the reverse. Layouts that size themselves from intrinsic heights therefore come out wrong. All four default intrinsic queries (min/max × width/height) should ask children for the matching bound and dimension and get that answer back.

Each of the four default methods loops over the measurables and wraps every child in a LayoutMeasureWrapper, passing the child, a bound and a dimension. The bound is IntrinsicBound.Max or Min and the dimension is IntrinsicDimension.Width or Height. The constraints passed to the policy then carry the probe value as a maximum height for the width queries and as a maximum width for the height queries. Inside the wrapper, though, the mode is compared against Extreme.Max. So the callers and the wrapper do not use the same type for the bound, and the dimension type probably needs the same check. On top of that, the height branches in the wrapper call minIntrinsicHeight when the mode is Max and maxIntrinsicHeight otherwise. That is backwards.

I'm making the callers use the wrapper's own vocabulary: Extreme for the bound and DimensionA for the dimension in this file. I'll also switch the pointer layout node's four intrinsic paths to Extreme. Adding a mapping layer between two parallel enum types would keep two names for one idea, and that split is what let the mismatch through. I'm fixing the inverted height ternary in the wrapper at the same time, since correcting the types alone would still return the wrong extreme. The pointer layout node passes IntrinsicAxis for the dimension, unlike DimensionA here. I need to look at whether the wrapper accepts both or whether that call site needs the same change. I also need to check the wrapper's width branches for a matching swap.

A test should cover each of the four default methods with a child whose min and max intrinsic heights differ, and likewise for widths. It should assert that max returns the larger value and min the smaller, with the probe value sent along the other axis. A height query should never return a width value, and the reverse.